Our hand-written data-binding classes get their variable IDs from a separate BR2 class. Some import it from app.config2, others from app.config. The layouts and callers register and look up variables through the module's own BR class, so a mismatch means setVariable quietly returns false or a notification goes out on the wrong ID. Every binding should take isCheck, bean, url, data and activity from one authoritative source.

Today UnitPriceItemBindingImpl matches variableId in setVariable against BR2.isCheck and BR2.bean from app.config2. It also calls notifyPropertyChanged with those same constants in the setters for selection and unit price. Other bindings use app.config.BR2 instead. The IDs these classes compare against are probably not guaranteed to equal the ones the generated com.selvovel.yijia.worker.BR hands out. When they differ, a caller doing setVariable(BR.bean, …) falls into the else branch and the row never binds. Keeping a parallel ID table in sync by hand is fragile, so I'll import com.selvovel.yijia.worker.BR and use its fields directly. I won't try to align BR2's numbers with it.

The swap is mechanical, but it has to cover every hand-written binding, not just this one. That includes MallSearchItemBinding and ReceiveOrderItemBinding, which use fully qualified app.config2.BR2 references. It also includes the app.config.BR2 users such as ToolbarClickBinding, WorkerTrainItemBinding and ProgressMessageBinding. I still need to check that the worker BR actually declares isCheck, bean, url, data and activity. I also need to look for any remaining BR2 references before deciding whether BR2 can go. A test should call setVariable(BR.isCheck, …) and setVariable(BR.bean, …) and assert true, and check that an unknown ID returns false.